During SDK initialization, two separate listeners are registered on the same conference UI event handler, and both react to the same conference statuses: "connecting" (status 2) and "meeting left" (command 1). Which one runs first depends on how the handler dispatches events, so the order of launching the meeting screen, starting modules, announcing that the conference instance is gone and clearing joined state and resources is unclear. I want the conference lifecycle handled in one place with a fixed order, keeping the current behaviour for each status.

Right now the SDK constructor registers one listener on `SDKConfUIEventHandler` before `MeetingSdkProvider.setInstance`. On status 2 it starts the conf activity unless `AnnotationStateHelper.shouldSkipMeetingUi()` is true. On command 1 it calls `meetingService.notifyVideoConfInstanceDestroyed()`. A second listener is registered right after. On status 2 it calls `initConfModules`. On command 6 it sets `SdkConfStateManager` joined to true. On command 1 it sets joined to false and calls `clearConfResources`. Each lifecycle event is split across two callbacks, and their relative order comes from the handler's listener dispatch. I haven't checked whether that order is guaranteed, so it still needs a look. Either way, the two listeners' javadocs each describe half of what status 2 and command 1 mean.

I'll fold everything into the single listener registered after `setInstance`, and drop the earlier one. I could instead keep two listeners and rely on registration order, but that leaves the sequence implicit and easy to break. One callback per status makes the order explicit. For status 2, the order becomes: launch the meeting screen if it isn't skipped, then `initConfModules`. For command 1, it becomes: notify that the conference instance is destroyed, then clear joined state, then clear conf resources. That matches what the registration order most likely produced before. Registering after `setInstance` is harmless. The removed listener resolved `MeetingSdkProvider.getInstance()` only at callback time, and it still does.

Edge cases. When `shouldSkipMeetingUi()` is true, only the activity launch is skipped. `initConfModules` must still run, so the skip check has to sit inside the status-2 branch, not become part of its condition. Command 6 touches only joined state. Command 1 has to fire the destroyed notification even if the earlier status-2 handling was skipped. Both callbacks still return true. I'll merge the comments so one javadoc per callback explains the status codes.

A test should feed status 2 with the skip flag false and true. It checks that the activity starts only in the first case and that `initConfModules` runs in both. It should also feed command 1 and check the exact order: `notifyVideoConfInstanceDestroyed`, then `setJoined(false)`, then `clearConfResources`, each once. Command 6 should set joined to true and nothing else. Only one lifecycle listener should be registered on the handler, so nothing runs twice.